Every place that sends a network request goes through VolleyHelper's singleton by calling a method named just `a`. That name says nothing about what the call does, so each caller is hard to read and review. Callers should use a name that says the request is queued, with no change in behavior.

WallpaperPreviewActivity builds an ImageRequest for imageUrl, wiring in WallpaperPreviewBitmapListener and WallpaperPreviewErrorListener. It hands the request to VolleyHelper.getInstance().a(...). The same opaque `a` call shows up in many other places: PaperEditActivity, DPService (twice), WebviewActivity, DiyActivity, FontPanel, FeedbackSendListener, WelfareActivity, the wallpaper and theme fragments, LockStyleActivity, AdListActivity, and the wallpaper list and group activities. From the call sites it plainly enqueues a request, but the name hides that.

I'll rename the method on VolleyHelper to addToRequestQueue, which matches the usual Volley wording. I'll keep the signature and body the same rather than add an alias, so no dead `a` name is left behind. Every caller has to switch at the same time, or the build breaks. That includes other callers I still need to find across the project. Request construction, listeners, scale type and bitmap config stay exactly as they are. A compile of the whole project is the main check. A simple test that a queued request still reaches the queue would confirm behavior is unchanged.